The row view used on the "mine" page (ItemLineView) has had its public methods renamed to clearer names for the red dot, the description text, the title/description pair and the right-hand action button. The host fragment for that page still calls the old names, so it no longer builds against the updated view. It needs to use the new names everywhere it drives these rows. Nothing visible should change: dots, texts and the recharge button should appear under exactly the same conditions as before.

Right now MineHostFragment talks to its ItemLineView rows through showRedPoint, isRedPointShown, setContentText, setDescription and setButton. Those calls are spread across the vip click handler, updateAccount, the card and vip section updates, the logged-out reset path, the sign entry update, the config-driven menu binding, and the loop that checks whether any item has a dot up. The view now calls these operations setDotVisible, isDotVisible, setDesc, setTitleAndDesc and setActionText. Until every call site here switches over, this file will not compile.

I want each rename to be a one-to-one swap with the same arguments. A showRedPoint(x) call becomes setDotVisible(x) with the same boolean. An isRedPointShown() check becomes isDotVisible(). A setContentText(text) call becomes setDesc(text). setDescription(s, s1) becomes setTitleAndDesc(s, s1). setButton(text, listener) becomes setActionText(text, listener). I thought about keeping thin wrappers with the old names on the view so this file could stay untouched. But that leaves two names for each operation, and the comments in this fragment already talk about "the dot" and "the text" in a way that fits the new names better. Still, I should check the view itself to confirm the new methods behave like the old ones. For example, setActionText("", null) should still hide or empty the button, and setTitleAndDesc should still put the balance string and the voucher string where setDescription did.

The conditions around the calls must not change, because they carry the logic. In the vip click path, the dot is cleared and the SharedPreferences key from Util.getLineItemKey("vip", focusId) is set to false only if the dot was visible and mPresenter, its mine data and the vip data are all non-null. Then the text is cleared for isDiy == 1; otherwise requestLayout is called. updateVipSection shows the dot when focusId > 0 and the stored flag is still true. It sets the text when the dot is shown or isDiy != 1, and clears it otherwise. In updateAccount, the balance/voucher description only appears when balance > 50, and otherwise the recharge action is set with a MineHostClickListener. For the sign entry, the dot shows only when the item is visible and not yet signed. For config menus, the dot and subtitle need hasNew == 1 plus a stored flag that defaults to true.

The loop over itemViews that looks for any visible dot still returns early on a null or empty list. It should stop at the first item whose isDotVisible() is true, just as it stopped at the first isRedPointShown() before. Since the fragment uses that result to decide an aggregate indicator, a rename that silently broke the getter would hide the dot on the tab. So the getter has to read the same state the setter writes.

Other callers of ItemLineView elsewhere in the project probably need the same update. I should search for the old method names, including any reflection or layout-bound usage, so nothing is left calling a method that no longer exists.

For tests, the main thing to pin down is the vip click. With a visible dot and vip data present, clicking should clear the dot, write false under the focusId key, and clear the text only for isDiy == 1. With the dot hidden, nothing should be written. I would also cover the account row: balance over 50 should show the two-part description with an empty action and no listener, and 50 or below, or no account, should show "充值" with a click listener. Finally, the dot aggregation should report true as soon as any single row has its dot visible.